The local variable named `worker` in the combo-box handler and in `initTable` is misleading: it holds a list of table rows for the referencing procedures or triggers, not a worker. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the action handler, when the source is `jcombo_1`, the code takes the Vector at `CBIndex` from `tables`, passes it to `tableModel.setData`, and fires `tableChanged`. In `initTable`, the same kind of local receives the result of `vso.referbyProcedure()`, which goes into `tables`, and then `vso.referbyTrigger()`. That gives index 0 for procedures and index 1 for triggers. In both places the variable is called `worker`, which says nothing about what it holds and suggests a thread or job object. The comments already speak of rows and lists, so `rows` fits.

This is purely a local rename. Both declarations are method-local, so nothing outside these two methods depends on the name. I am not adding generics or splitting the variable into separate procedure and trigger locals. That would widen the change beyond naming. Behaviour does not change, so a test only needs to confirm that selecting each combo index still loads the matching list.